The event queue processor builds its buffer channel and starts its collector through compiler-generated default-argument helpers that take opaque bitmask arguments. This is hard to read and review. It should call the public coroutine API directly, with every argument stated, and behave exactly as it does today.

The constructor currently calls `ChannelKt.Channel$default` with capacity 1, `BufferOverflow.DROP_LATEST`, a null handler, a mask of 4 and a trailing null. It then calls `BuildersKt.launch$default` with the scope, `Dispatchers.getDefault()`, a null start, the `EventQueueCollector`, a mask of 2 and a trailing null. Each mask bit marks a parameter to fill with its default. Mask 4 defaults the undelivered-element handler, which is null anyway. Mask 2 defaults the start mode, which is `CoroutineStart.DEFAULT`. I will call `ChannelKt.Channel` with an explicit null handler and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so the reader no longer has to decode the masks. The related batching and uploader classes are getting the same move to plain kotlinx and stdlib calls, so this keeps them consistent.

Behaviour must not change. The buffer holds one pending item and drops new sends rather than suspending. The collector starts on the default dispatcher as soon as the processor is built. I need to add the `CoroutineStart` import. The `Function1` import probably becomes unused, which is worth a look. A test should show that a second send while one item is waiting is dropped without suspending, and that the collector runs right after construction.